The image-loading helper in the common util package is currently named ImageLoadUtils. Its call sites load avatars, uncached images and rounded-corner images throughout the app, across dialogs, adapters and handlers. The helper is to be known by a new name, and every caller should follow, so the codebase refers to one consistent name instead of the old one. Loading behaviour must not change. Avatars in the 3v3 team start dialog should still load for all six team members, and the rest of the app must still compile with no stale references.

Team3v3StartDialog imports com.ixvavel.sixninexiu.common.util.ImageLoadUtils and calls its static loadAvatar(mContext, url, view) six times, once per member. It takes the first three entries of the left and right member lists and loads each one's getHeadimage() into the matching CircleImageFrameView. The utility class is getting its new name, ImageLoader, in the same package. Once that happens the old import no longer resolves and this file stops compiling, so it has to follow.

The fix here is purely mechanical. I swap the import for ImageLoader and change each ImageLoadUtils.loadAvatar call to ImageLoader.loadAvatar with the same arguments in the same order. I'm not going to keep a deprecated ImageLoadUtils shim that forwards to the new class. A shim would keep two names alive, which is exactly what the rename is meant to end. Since every caller is updated together, nothing needs the old name. I also leave the surrounding logic alone: the rightMembers.get(0..2) indexing, the CommonUtils, ScreenUtil3 and DensityUtils imports, and the view bindings. They are outside the scope of this change.

Other files need the same treatment. SendGiftRvAdapter, S9MatchResultsDialog, S10GuessDialog, MoreAttentionAdapter and PkTenHandler all use loadAvatar, and MoreAttentionAdapter also uses loadImageNoCache and loadImageRoundedCorners. The renamed class has to keep those method signatures exactly. The real check is that the whole project compiles with no remaining reference to ImageLoadUtils. A grep for the old name should come back empty, and opening this dialog should still show all six avatars.